The settings screen stays open when another part of the app needs to close it. There is currently no way for other components to tell it to finish, so the user can be left with a stale settings screen in the back stack, or can return to it unexpectedly. The screen should close itself whenever the rest of the app signals that it should finish.

SettingsActivity already declares a BroadcastReceiver field, mMessageReceiver, and imports BroadcastReceiver, but nothing ever registers it. Any "finish" signal sent by another screen never reaches this activity. The fix is to register that receiver in onCreate, right after setContentView, with an IntentFilter for the "FINISH_ACTIVITY" action. It should also be unregistered in onDestroy before super.onDestroy(). I'm using LocalBroadcastManager and not a global registerReceiver. The signal is purely in-process, and a local broadcast stays within the app and needs no manifest or permission handling.

Two other things need checking. mMessageReceiver's onReceive probably calls finish(), but I still need to confirm that. The project also needs the androidx localbroadcastmanager dependency in its build file. Unregistering happens in onDestroy after the existing try/catch and log line, so an exception there can't skip it. Registration happens unconditionally in onCreate, so every destroy has a matching registration. Whichever screen triggers the close has to send the broadcast through the same LocalBroadcastManager using the exact same action string. A test should send a "FINISH_ACTIVITY" local broadcast while the activity is resumed and assert that it finishes. It should also confirm that a broadcast sent after destruction causes no crash or leaked receiver.